Several classes carry leftover noise: a constructor parameter named `activity2` that hides which activity it is, and redundant casts that only widen a value or restate a type the call already accepts. The wanted result is code that reads plainly and behaves exactly as before.

In DelayedScreenChangeTask the constructor takes two activities. The first is stored in the `activity` field. The second is passed only to the BackgroundTask superclass, yet it is named `activity2`, which says nothing about its role. I'll rename it `uiActivity`, since it probably serves as the UI-side activity the base task works against. That is clearer than swapping the roles or merging the two parameters, which would change behaviour. The sleep call casts an int to long explicitly. Java widens int to long on its own, so I'll drop the cast. The interrupt-from-cancel path and the catch block stay as they are.

The same clean-up reaches other receivers and listeners. The `(Context)` cast on `activity.context` goes, and so do the casts to VideoObject and PlaylistObject along with their now-unused imports. These rely on the target methods and generic item types already accepting those values, and compilation will confirm that. No test is needed beyond a clean build and the delayed screen change still firing after the delay.